Edits made in the shape settings, such as tuning or refreshing a shape, do not reach the live wallpaper preview through the path it actually uses. Shape changes should redraw the preview right away, so users can see what they are adjusting.

Right now ShapeEditCallback applies the ShapeTuneFragment values to the shape. It then gets a ThemeStore from the owner's getThemeStore(), calls update with the owner's theme if the store is non-null, and notifies the shapes adapter. The preview is drawn by a DitalixWallpaper2 renderer, and MainActivity and ThemePreviewActivity are moving to getRenderer(). So the theme has to go to that renderer and be shown with showTheme; the ThemeStore update call is the wrong target. The smallest fix keeps getThemeStore() as the accessor name and changes the type it returns to DitalixWallpaper2. That avoids renaming the ThemeSettingsTab accessor on every tab.

The null check stays in place, because the renderer may be absent. The same swap is needed in ShapeListRefreshCallback, in every update call in ShapeSettingsTabFragment, and probably in the ThemeSettingsTab default implementation. A test should check that editing a shape calls showTheme with the current theme exactly once, and does nothing when the provider is null.